The reset-password response handler, along with other Retrofit callbacks, imports from unclear short packages (c.d.b, j) and calls single-letter methods like b() and c(). It should use the real Gson and Retrofit 2 APIs so it compiles against those libraries and stays readable.

ResetResponseCallback imports Gson from c.d.b and Response, Call and Callback from j. It checks response.b() for 200 and 418, and on 418 parses response.c().string() with new Gson().fromJson into a StatusResponse. Those names are unclear and do not match the library artifacts the project depends on. From how they are used, b() is the HTTP status code and c() is the raw error body. I map them to com.google.gson.Gson, retrofit2.Response/Call/Callback, response.code() and response.errorBody(). fromJson here already carries its real name, so it stays.

I keep the behavior the same. 200 still shows reset_password_mail_text. 418 still reads the error body as text, because the normal body is not filled for error codes. Statuses other than "1", "2" and "3" still show nothing. A null status still throws from the switch. I don't fix that here.

The same rename has to happen in the other callbacks: DetailsCallback, LocalDetailsCallback, StampCallback, EmailLoginCallback and FacebookRegisterCallback. There, d() becomes isSuccessful(), a() becomes body(), and the aliased types d_2, b_2, J and p become Callback, Call, Response and Gson. FacebookRegisterCallback also switches from ApiAccessToken to AccessToken.

A test should feed a 200 response and a 418 response whose error body carries each status, and check which toast appears, including no toast for an unknown status.